Starting and resuming coroutines in the cancellable start path and in its undispatched counterpart still routes every success and failure value through an unclear helper class, `x6.m_2`. The completion should receive exactly the plain result: the block's value on success, or a failure that `exceptionOrNull()` unwraps to the original throwable. This matters because any extra wrapping can leave callers seeing something other than what the block produced.

Today `resumeIntercepted`, `startCoroutineCancellable` and `resumeWithException` each fetch the companion `m_2.o` and pass their argument through `m_2.a(...)` before handing it on. That covers both `Unit.INSTANCE` and the object from `ResultKt.createFailure(th)`. `resumeIntercepted` also goes through `resumeCancellableWith$default` with a mask of 2. `startUndispatched` does the same wrapping around `result3` in both its throw branch and its normal return. I can't say what `m_2.a` really does. At the JVM level a `Result` is just the raw value or the failure object, so the extra call is probably redundant at best. At worst it is a second box that the completion's `getOrThrow` or `exceptionOrNull` would misread. So I'll pass the raw value or failure object straight to `resumeWith` and `resumeCancellableWith`, and drop the `x6.m_2` import. I'll call `resumeCancellableWith` directly with a null onCancellation instead of going through the `$default` bridge, which keeps the call visible. I'll leave `startCoroutineCancellable$default` and its mask handling alone. The rethrow through `sneakyThrow` after resuming the completion with the failure also stays.

The same edit goes into `UndispatchedStartKt`, since it shares the wrapping. Tests should pin down several things. A dispatched start delivers the block's value and goes through the dispatcher exactly once. `resumeIntercepted` resumes through the interceptor. A throwing interceptor delivers the identical throwable to the completion and also rethrows it to the caller. For the undispatched path, the block runs on the calling thread with the thread-local context restored afterwards. A suspended block resumes the completion later itself, and a throw becomes a failure carrying the same exception.